FileUtil leaks open streams whenever copying fails partway. Downloading a URL to a file, or reading a file to encode it as Base64, leaves the input and output streams unclosed if an IOException occurs. Streams should always be closed, whether the copy succeeds or not.

Right now the download task opens the URL's InputStream and a FileOutputStream, calls copy, and only then closes both. If copy throws, or if opening the FileOutputStream throws, control jumps to the IOException catch and neither stream is closed. That leaks a network connection and a file handle. The Base64 reader has the same flaw with its FileInputStream. The ByteArrayOutputStream there holds no external resource, so it doesn't need closing.

I'll wrap each resource in its own try/finally, nested so the inner stream closes before the outer one. Opening the FileOutputStream goes inside the try that guards `in`, so a failure there still closes the input. try-with-resources would be tidier, but it may not be available at this project's Android API level, so explicit finally blocks are the safer choice. Return values and the catch blocks stay as they are. A test should force copy to throw and then assert that both streams were closed.